Upload progress and status callbacks to the JS layer can crash the app. This happens when the JS callback registered for an upload task is no longer in the callback map, for example after the page that started the upload goes away. In that case the upload should carry on quietly, with nothing sent to JS and no crash.

HappUiContainerHelper has three upload listener paths: task progress, file progress and task status. Each one reads the task's jsCallback, looks it up in callbackMap and then uses the resulting JSApiFunction to send a JSON payload. That payload is built from the task's jsParams plus taskId and type. Nothing checks whether the lookup found anything. If the callback was never registered under that key, or has since been removed, jsApiFunction is null. The later call on it then throws, most likely on a background upload thread.

The simplest fix is an early return as soon as the lookup misses, in all three places. I'm not wrapping the whole body in a try/catch, because that would also hide real parsing errors in jsParams. I'm also not adding a shared helper, because each path builds a slightly different payload. Returning before parseObject also avoids wasted work. One thing I notice: in the two progress paths, uploadNext() runs before the lookup, so the upload still moves forward even when nobody is listening. That ordering stays as it is. A test should register an upload task whose jsCallback has no entry in callbackMap, fire each of the three events, and assert that no exception is thrown and that the upload still advances.